Records loaded from the APK database carry their database row id in the AppInfoDetail size field, and deleting a record relies on that. Size and identity get mixed up, so the real size can't be held. Records should keep their row id separately from size, and deletion should still target the right row.

Right now the loop that reads the cursor puts the ID_COLUMN value into setSize on each new AppInfoDetail. deleteRecord then builds its where-argument from getSize. A comment notes the trick. It works only as long as nothing else writes a real size into that field. Once that happens, the delete targets the wrong row or no row. It also leaves size meaningless for anything that displays it.

I'd rather give the object a dedicated row id than keep packing keys into unrelated fields. So AppInfoDetail needs a rowId with setRowId and getRowId, probably a long to match cursor.getLong. The loader sets it and deleteRecord reads it. I still need to check other callers that read getSize on database-loaded records and might expect the id there. A test should load records, set a different size on one, and check that deleteRecord removes exactly that row and returns true. It should also check that a missing id returns false.